The message notification screen misbehaves when a refresh returns no notifications. Old entries stay visible even though the backing list has been emptied, and the pull or load indicator may never finish. Overlapping requests can also mix up which response gets rendered. An empty first page should show an empty list and end the loading state, and each response should be shown consistently.

Today the background runnable writes the response from the notification query straight into the shared field result2. It then posts a runnable to the main thread that reads result2 again. If another load starts before that runnable runs, it can overwrite the field, so the UI may render a different response than the one that was checked. In the empty or failed branch, page 0 clears allappointment_list but never calls notifyDataSetChanged on app_adapter. The ListView keeps drawing stale rows, and Android may complain that the adapter's contents changed without notification. That branch also skips myOnLoad, which probably does the loading wrap-up, such as stopping the refresh indicator and updating paging state. So an empty result can leave the list stuck in a loading state.

I will hold the response in a final local, result, and assign result2 only inside the main-thread runnables. The field is then touched on one thread and matches what is being rendered. This is simpler than adding locking or request tokens. In the empty branch I assign result2, call myOnLoad(my_compact), and notify the adapter after the clear. The else branch also covers a null response, so result2 can become null there. I still need to check that myOnLoad and other readers of result2 handle null. A test should check that an empty page 0 leaves the adapter with zero items and the loading state finished, and that a non-empty page still fills the list as before.